The extension that prepends "U/" to usernames is called addUploadPrefix, which wrongly suggests it has to do with uploads. Give it a name that says it marks a user name, so callers and reviewers aren't misled. Every call site and the prefix test must keep showing exactly the same text.

In app.posts, String.addUploadPrefix() returns the string unchanged if it already starts with "U/" and otherwise prepends "U/". It sits next to addDebugPrefix, which handles "D/" and is used for torratix names. Every caller passes a username or nickname, for example out?.username in UserDetailHeaderView, comment authors and reply targets, moderators, timeline headers and IM friend profiles. The "Upload" in the name has nothing to do with what the function does. This is a pure rename to addUserPrefix. I'm not adding an alias or a deprecated wrapper, because every caller is in this project.

The body stays exactly as it is, so the idempotent check on "U/" still holds. Every import and call site has to move to the new name, including the comment in NotificationCardView. There the clickable span has to match the prefixed name, and it still will because both sides use the same function. PrefixTest should keep asserting that "name" and "U/name" both become "U/name". A project-wide search should confirm no addUploadPrefix reference is left.